The mapper that builds a Pickup from the shipment API still passes a constructor argument named courierSchedules. The Pickup model's field is now parcelDetails, so the code and its comment no longer match the model. The mapper should fill parcelDetails, still empty, so it compiles and reads correctly.

ShipmentPickupMapper checks for required fields, throws MissingFieldsException listing any that are absent, and otherwise builds a Pickup. It always fills courierSchedules with emptyList(), turns a null autoAssign into false, a null dispatchAt into "", and a null or blank pickupTime into null. The Pickup field is probably now called parcelDetails, so the named argument courierSchedules no longer fits. I rename only the named argument and the comment above it, and keep the value as an empty list. Nothing else in the mapping changes.

This matches the renames that also land in ShipmentItemMapper (for example, bookedAt becomes createdAt and pickupAddress becomes pickup) and in BalancePointHistoryMapper (data becomes balanceHistoryPoinItem). I still need to check that Pickup itself names the field parcelDetails with a list type that emptyList() satisfies, and that any other code building or reading Pickup uses the new name.

A test should pin down that parcelDetails comes out empty, that autoAssign defaults to false, that dispatchAt defaults to "", that a blank pickupTime gives null, and that missing fields still raise MissingFieldsException.